DecorateView's two static touch-offset fields have opaque names, mSSS and mSSH. Nothing in the names says which is x and which is y. Because these fields are used wherever shapes are placed, rotated or hit-tested, that confusion invites swapped-axis bugs. The names should say plainly what each field holds, with behaviour unchanged.

DecorateView keeps two public static ints, mSSS and mSSH, that shift touch coordinates. From the usages, mSSH is added to every x value, whether from ev.getX or from the scale-detector focus point, and mSSS is added to every y value. PictureShape uses them the same way. Its fit-to-screen code calls moveBy with mSSH as the horizontal and mSSS as the vertical argument. Its rotation center is xDm/2 plus mSSH and yDm/2 plus mSSS. Shape's constructor translates by them too. So this is a pure rename to mTouchOffsetX and mTouchOffsetY.

The field comments also need updating. These include the class comment, the init comment and the Shape constructor comment. I'm keeping the fields as static ints rather than wrapping them in a getter or object, because that would be a behaviour-adjacent refactor. Every reference has to change in the same step or the build breaks, so a search for the old names should come up empty afterwards. No new test is needed. Existing drag, rotate and pinch behaviour should be unchanged, which is mainly a compile check.